When several banner grids are on screen at the same time, a size change in one grid resizes whichever grid was bound last, not the grid that changed. Each grid should resize itself correctly. Also, when a grid is rebound with fewer banners than it has cells, the extra cells keep the old text and stay clickable. Those cells should be blank and inert.

The handler keeps one `bannerGrid` field, and `onSizeChanged2` resizes whatever that field points to. Today every grid registers the handler itself as its `SizeChangedListener`. The field is overwritten on every bind, so it holds only the last grid bound. When an earlier grid reports a size change, the wrong view gets resized. I could pass the grid into the resize logic instead, but `onSizeChanged2` is the interface method and it is probably used elsewhere. So I capture each grid in a final local and register a small anonymous listener for it. That listener points `bannerGrid` back at its own grid and then delegates to `BannerViewHandler.this.onSizeChanged2`. The field comment has to change to describe this.

Separately, `fillBanners` binds only `count` children. If the same grid is rebound with fewer banners, the cells beyond `count` still show stale content. I loop from `count` up to `getChildCount()`, clear each cell's first child `TextView` (assuming that child is the `TextView`, as the cast requires) and remove its click listener. Tests should check that two bound grids each resize themselves, and that rebinding with fewer banners leaves the trailing cells empty and not clickable.